Customers cannot chat with the driver about an order from the main screen. The order screen already tries to open the chat by calling maybeStartChatPresenter on the main activity, but nothing there opens it. The order's chat should open on request, and only once.

The order code has a lambda, MainActivityInvokeLambda, that casts its argument to MainActivity and calls maybeStartChatPresenter. So the activity needs that method, and it needs to know which order's chat to open. Today the activity only manages the drawer and navigation. My plan is a public chatOrderId field that the order screen sets. maybeStartChatPresenter then shows ChatDialogFragment.newInstance(chatOrderId) through the support fragment manager under the tag "chat". A dialog fragment survives configuration changes, and its tag gives a cheap way to check whether it is already showing, so I prefer it to starting a separate activity.

There are two edge cases. If chatOrderId is null there is no order, so the method does nothing. A repeated call while the dialog is already showing must not stack a second copy, so I check findFragmentByTag("chat") first.

Tests should open the chat from the activity and check that the order's channel is created only once. They should also check that earlier messages load in order.